The "my favorites" strategy item holder no longer builds against the current post and user models or the shared UI helpers. It still calls accessors and helpers whose names do not match what those classes expose today: the post base, the user's nickname, the user-info view's binding method and the dp-to-px conversion. The same kind of mismatch sits in the other favorites, my-post and my-question holders. The holder should compile and behave as before: open the post's URL on tap, show user info, watermark the first image with the nickname, and size the name field.

Today HolderMyFavoriteStrategy reads the post body with strategyPost.getBase(), both in the click listener and in m(). It passes the author, time and source tag to PostUserInfoView through setUserInfo. It builds the watermark label from user.getNickname(). It computes the name's maximum width with DisplayUtils.dp2px(context, 27f). These names probably no longer line up with the model and view classes. NormalPost appears to expose the base as getPost(), the user model as getNickName(), and PostUserInfoView as setData. The sibling holders are being moved to the same names, for example HolderMyFavoriteNormalPost switching to getPost() and already calling setData, and MyPostHolder already calling DensityUtil.dip2px. So the cause is an accessor naming mismatch, not a logic problem.

I could add alias methods such as getBase() and getNickname() on the models, or keep a DisplayUtils shim. That would leave two names for one thing and spread the drift further. Renaming the call sites to the accessors the models already have is smaller. It also keeps every holder on the same vocabulary. For the dp conversion I will use DensityUtil.dip2px, since the post and question holders already size their name views with it. I still need to check that it rounds the same way DisplayUtils.dp2px did. If it does, the worked example in the comment, 1080 - 162 - 132 - 150 = 636, stays true.

Behaviour should not move. The click listener still null-checks the strategy post and its base before reading getUrl() and opening the web view with the same arguments. Only the accessor used to reach the base changes. The checkNotNull message strings still say "mData.info.strategyPost.base" and "data.info.strategyPost". I will leave them alone, because they only label a failure. The watermark keeps its null guard on user, so a missing user still produces a label ending in "null". Only the getter on a non-null user changes. The user-info view receives the same three arguments in the same order.

Other places need the same treatment, and I will handle them alongside this one. HolderMyFavoriteNormalPost needs getPost(), getUrl(), getPicturesCount() and the commentUserInfo binding. MyPostHolder and MyQuestionHolder need getNickName, getIcon, getPicturesCount, getPictures(0) and getAppName, and MyQuestionHolder also needs getAuditState. Any further holders or adapters that still call the old names probably need a look too. The compiler will point them out.

A test should first pin that everything compiles. Beyond that, it should check these things. Tapping a strategy item opens the URL from the post's base. Binding passes the user, time and source tag to the user-info view. The watermark text is "昵称:" followed by the nickname, or ends in "null" when the user is null. The maximum name width equals the item width minus twice the 27dp margin, minus the icon and cancel button widths, as before.